The web protocol handlers no longer match the current WebProtocol contract, which now expects a handler method with a different name, so PayProtocol and its siblings do not build. PayProtocol also refers to string resources that have since been consolidated. The payment bridge needs to compile again and keep its user-facing error hints.

PayProtocol overrides doTransferProtocol, but the WebProtocol interface now names the entry point handle, as the other protocols (Vibrate, SetTitle, CancelAccount, Share) are moving to. Because of this, the override has nothing to bind to. The body stays as it is. It reads channelId, goodsId and num, defaulting num to 0, checks connectivity, and for channel 2 checks whether WeChat is installed. Each failure writes a hint into PayManagerState.pendingToken and returns false from funcInterval.

The second problem is the hint strings. PayProtocol uses R.string.hint_no_net and R.string.str_uninstall_wechat. The request error handler and PayResultCollector now use default_network_error for network failures, so I'll use that for the no-connection case, and WX_NOT_INSTALLED for the missing WeChat app. Adding aliases for the old names instead would leave duplicate strings behind. The old resource names probably need a project-wide search for other callers. A test should check that calling handle with no network, or with channel 2 and WeChat absent, sets pendingToken to the matching localized text.